Our hand-maintained Wire message classes, among them SynapseProxyReq, the ConferenceSignal and CallingChannel messages and CryptoResetChannelsReq, still read unknown fields by calling a function. The Wire runtime we build against probably exposes unknown fields as a read-only property instead, so these classes stop compiling. They need to build against that runtime again with no change in behaviour: unknown fields must still be preserved by newBuilder and copy, take part in equals and hashCode, count toward encodedSize, and be written after the known fields when encoding.

Every message class reaches its unknown bytes through unknownFields(). That call shows up in newBuilder, equals, hashCode, the copy default argument and the adapter's encodedSize and encode. The base message type is probably now in Kotlin, with unknownFields as a property and no getter function, so every one of these call sites breaks. The fix is a mechanical switch to property access. I considered adding a local unknownFields() helper on each class to keep the old calls, but that only adds noise, and it would sit beside the base property with the same name.

The copy default argument needs care. Its parameter is itself named unknownFields, so writing the default as plain unknownFields would refer to the parameter being declared and not to the message's own bytes. The default must be this.unknownFields. SynapseProxyReq already writes it that way. ConferenceSignalRinging, ConferenceSignalRekeyRequired and CryptoResetChannelsReq used the bare call, so they need the this. prefix. The rest of the logic stays as it is. In SynapseProxyReq, hashCode still caches in the hashCode field and recomputes when the cached value is 0. encode still writes tags 1 to 3 and then the unknown bytes. encodedSize must still match what encode writes, byte for byte.

Other files follow the same pattern, so I need a project-wide search for any remaining unknownFields() call. I should also check any decode paths or callers outside these classes that might use the function form. The tests should cover four things. Decoding bytes that contain an unknown tag and re-encoding them should give the same bytes back. encodedSize should equal the length of the encoded output. Two messages that differ only in unknown fields should be unequal. copy() with no arguments, and newBuilder().build(), should keep the unknown bytes.